When a saved address is edited without coordinates, or with coordinates that don't parse as numbers, the edit request sends latitude and longitude as 0. That places the address at a real point on the map. Missing or bad coordinates should be sent as absent, not as zero.

In EditAddressRepositoryImpl, the private helper toDouble turns the screen's text coordinates into numbers. It returns 0.0 for null or empty input, and 0.0 again when Double.parseDouble throws NumberFormatException. So "no value" and "bad value" both arrive as a valid coordinate. A string of only spaces counts as non-empty and fails to parse, so it also ends up as 0.0. The cleanest fix is to let the boxed Double return type carry null. I trim the input before the empty check, parse the trimmed text with Double.valueOf, and return null on a parse failure.

Callers that unbox the result into a primitive double would now get a NullPointerException. I still need to check each use of toDouble and the request model's setters. I also need to confirm the request serializer leaves null fields out or sends them as null. Tests should cover null, empty, whitespace-only, non-numeric, and padded numeric input such as " 12.5 ".